The call reminder row in a device's alarm settings opens a picker screen that shows nothing, so there is no way to choose how a device's calls are signalled on the phone. Users should see the available reminder ways, with the current ones ticked. They should be able to tick or untick several at once, and going back should keep the choice. The alarm settings row should then show what was picked, and the same choice should come back when the settings are opened again. Unticking everything should leave no way selected.

Today MultiSelectActivity is an empty DeviceScreen whose only job is to carry the device title from CIDINFO; its doc says the content is still to come. The call reminder row in AlarmSettingActivity probably starts it already, but nothing can be chosen there. PreferenceUtil.getCallReminder stores an int and documents it as an index into R.array.call_reminder. An index can only hold one way, and this picker is meant to allow several.

I'll keep the same int preference but read it as a mask, one binary digit per entry, spelled with StringUtils.binaryToDecimal over the array's length. The screen builds SelectItems from R.array.call_reminder and ticks each one whose digit is not '0'. It lists them through MySelectItmAdapter with setIsRepeatSelect(true), and a tap toggles the item. On back it writes the digits out in list order, parses them base 2 and returns the result under ClientConstants.SELECT_INDEX. That makes the first entry the most significant bit, so reading and writing have to agree on that order. I'm reusing the existing adapter and SelectItem, and the existing key, rather than adding a new key or a bespoke list. The title becomes alarm_call_reminder, so the screen moves to BaseActivity.

For edge cases, 0 and -1 both mean nothing is chosen, so I clamp with Math.max before spelling the mask. If the user unticks everything, back returns 0. Values saved under the old index meaning will now be read as masks, so a stored 0 reads as nothing ticked; that needs a look. AlarmSettingActivity probably has to pass the saved mask when it starts the picker, take the result, save it, and show the names of the ticked ways on the row. The preference's doc comment also has to describe the mask.

The test should go from settings to the alarm screen and into the picker through a marshalled intent. It taps the second entry, presses back and feeds the result to the alarm screen. The row should then read the array's second string. A fresh alarm screen should still show it, and reopening the picker should tick exactly the second entry. Tapping that entry again and going back should clear it, so the next picker shows nothing ticked.